The preference helper passes a bare 0 as the mode when it opens the "SCPreference" shared preferences, so readers must know Android's mode values to understand it. It should say it is private mode by name, with the stored flag behaving exactly as before.

Both isPurchased and setPurchased call getSharedPreferences("SCPreference", 0). The 0 is Android's private mode, and Context.MODE_PRIVATE has the same value, so naming it changes nothing at runtime. I am not switching to PreferenceManager's default preferences or another file name. The helper reads and writes purchaseKey in "SCPreference", and AnalyzeFragment reads "IsPurchase" from that same file, so the file name and the mode have to stay as they are or the two places would stop agreeing. The null-context guard stays. isPurchased still returns false when there is no context, setPurchased still does nothing, and apply() stays in place of commit().

The same cleanup is going through the other classes: toast durations become Toast.LENGTH_SHORT, and the drawer gravity becomes GravityCompat.START. I should still look for other getSharedPreferences calls in the project that pass a literal mode. A test should pin down that a value written through setPurchased reads back through isPurchased, and that a null context gives false without throwing.